The autofill service's data source is typed and constructed with an unclear class name, `g2.t_2`. That makes the autofill wiring hard to read and maintain. It should use a clearly named account data-access type from the common package, with the same behaviour as before.

Today `InjectingAutofillService`, when it is a `KeyPassAutofillService`, builds `t_2` around the `AppDatabase` from the singleton component's `appDatabaseProvider`. It then assigns the result to `dataSource` before `super.onCreate` runs. The name `t_2` says nothing about what the object is. Since it wraps the database and feeds account lookups for autofill, it is probably the account DAO. I am giving it a descriptive name, `AccountDao` in `com.dalrirex.common`, rather than wrapping or aliasing the old class. A wrapper would only add a second name for the same thing.

Only the type and the import change here. The construction argument, the casts and the assignment order stay as they are. `KeyPassAutofillService` declares `lateinit var dataSource`, and it needs the same retyping and import swap, or the assignment won't compile. Any other users of `t_2` still need a look. A related rename replaces `x_2.c` with `SettingsStore.readSettings` in `CommonUtils`. A test should check that after `onCreate` the service's `dataSource` is an `AccountDao` backed by the injected database, and that fill requests still return the same accounts.